The digit encoder (symbology 48) no longer matches the shared encoder base class. It sets configuration fields and a symbol style attribute by names the base and Symbol no longer use. It should build against them again and keep exactly the same configuration and text output.

Today the DigitEncoder constructor assigns symbology, addChecksum, rotation, moduleWidth, quietZone, showText, textAlign and textMargin. The symbol-building method copies style into symbols[0].style. The base class now declares type, useGroups, fillMode, orientMode, defaultOrientation, flipMode, sizeMode and defaultSize, and Symbol takes its style through kind from labelStyle. So the old names probably no longer resolve. The sibling encoders (AsciiEncoder, ThreeRowEncoder, FiveRowEncoder) are moving to the same names, keeping their values slot by slot. I do the same here rather than invent a fresh mapping.

Read against the base class documentation, the result is type 48, no supplement, check digits never, the engine's quiet zone, default quiet zone 0, text as the engine asks, and no padding. I also add a public static flag on this class that the encoders here share. ThreeRowEncoder and FiveRowEncoder extend this class and set their own values, so they need the same renaming. A test should pin these constructor values and check that the first symbol's text is unchanged and its kind equals labelStyle.